The list-row binding code is cluttered with explicit casts on every `holder.getView(...)` lookup, such as `(SimpleDraweeView)` and `(LinearLayout)`. The same noise appears across the store, car-wash, oil, filter and profile adapters. I want these lookups to read as plain typed assignments without the casts, with no change to how any row looks or behaves.

In this fragment's row binding, the door photo view, the tag layout `car_wash_item_taglayout` and the service layout `car_wash_item_servicelayout` are each fetched with `holder.getView` and a cast to the target type. The casts only repeat the type already on the left-hand side. The cleanup depends on the view holder's `getView` returning a type-inferred `View` subtype, so the assignment target decides the type. I still need to confirm the holder's signature is generic in that way. If it still returns plain `View`, dropping the casts will not compile. Other call sites already assign `getView` to a plain `View` without a cast, and those must keep working.

I'm making this an assignment-only cleanup across all adapters using the holder, not adding typed helper methods per view type. Inference at assignment covers every case here. Runtime behavior should not change: a wrong layout id still fails with a ClassCastException at the same line, now raised by the compiler-inserted cast. One edge case needs care. Where a lookup's result is passed straight into a method, or chained into a call, inference may not pick the intended type, so those spots need a look. The `removeAllViews` resets on reused rows stay exactly as they are. Verification is mainly a clean build, plus a quick scroll through these lists to confirm images and tags still bind.